Accessors on the application singleton are misnamed. `getToken` returns the login username, `getPassword` returns the cloud account name, `setUserId` stores the username, and `currentUserId` holds the nickname. This makes call sites misleading and easy to misuse, for example prefilling the login field from "password". Names should match what each value holds.

Today the login screen checks `getToken()` for null and then fills `usernameInput` from `getPassword()`. That reads as if a password goes into the username box. Going by the setters in the login callbacks, though, the "user id" is the typed username and the "password" is the cloud account `userName` returned by the server. The real password is what goes into `setToken`. The code behaves correctly, but the names are inverted. I'm renaming the fields to what they actually hold: `getUserName`/`setUsername` for the login name, `getCurrentUserName`/`setCurrentUserName` for the cloud account, `setPassword` for the real password, and `currentUserNick` for the nickname. Keeping the old names and adding comments wouldn't fix the misuse risk.

This is a pure rename, so behaviour must not change. Every caller has to switch together: the user info screen, the adapters, the SOAP request, the webviews, the approve screen and the login callbacks. Otherwise a stale `getPassword` call would silently return the real password. The application class needs a careful look to confirm the backing fields are swapped consistently. A test should pin down that after login, `getUserName` equals the typed username. It should also check that `getCurrentUserName` equals the server's `userName`, and that the login field prefills from it.